When the mosaic tool opens, its frame does not line up with the preview. The preview shrinks once the panel opens beneath it, but the frame is still drawn and dragged against the old, larger size. Dragging then lands in the wrong place, and the reported crop disagrees with what is on screen. The frame should keep its share of the preview as the preview's size changes.

Right now setCrop stores the parent rectangle (the preview's size when it was read) and the crop rectangle, then clips the crop to the parent and invalidates. The view covers the preview, so drawing and touches happen in the view's own pixels. When a panel opens under the preview, the view is laid out smaller, but mParent and mCrop stay in the old pixel space. The frame is drawn offset, and getCropF, which probably normalises mCrop by mParent, no longer matches what the user sees or drags. A caller can't pass the right size in advance, because the new layout happens only after setCrop. Reacting in onSizeChanged is therefore the natural hook, which is the same fix the colour picker is getting.

I'll share one rescaling step between setCrop and onSizeChanged. It reads the normalised crop first, sets the parent to the view's current width and height, then scales the crop back out. I skip the rescale while the view has no size yet or the parent is empty, since normalising by an empty parent would be meaningless. Invalidation still happens every time. A test should open mosaic in the editor, wait for the view to get a height, and swipe the frame from the middle toward 0.6 of the width. It should then check that cropF's centre x ends up at about 0.6.